Reading the IMEI through DeviceUtil.getIMEI() breaks on older phones. The app still supports Android 5.x (minSdkVersion 21), but the current code calls APIs that only exist on Android 6 and Android 8. On those devices the call can fail instead of returning the IMEI or "". It should work on every supported Android version.

Right now getIMEI() checks the permission with mActivity.checkSelfPermission, which first exists in API 23. It then reads the number with TelephonyManager.getImei, which first exists in API 26. The manifest allows API 21, so on 21–22 the permission check is probably a NoSuchMethodError. That happens before the try block, so nothing catches it. On 23–25, getImei is missing too. The try does catch Exception, but a missing method is an Error, not an Exception, so it would probably escape as well. I could wrap the first check in a version guard, but Context.checkPermission with Process.myPid() and Process.myUid() gives the same answer and exists on every level. That keeps a single check and needs the android.os.Process import.

For reading the value, I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. I use getImei at 26 and above, and the deprecated getDeviceId below that. The null guard and the existing catch stay as they are. A test on API 21 and on API 24, with the permission denied and with it granted, should show the method returns "" or the device id without crashing. The same runs on API 26+ should still return getImei's value.